The chart adapters still refer to the chart's nested data type as `ChartFragment.Data2`. Other adapters in the project, such as the nutrition summary, recommended paths and recommendable paths adapters, are moving from their `…2` names to the plain names (`Data`, `Entry`, `Lesson`). `ChartAdapters` should follow the same convention so that its references agree with the model type and the adapters compile and read consistently. The parsing and serialization behavior must stay exactly as it is.

Today `ChartAdapters` parses a chart's `data` field into a `List<ChartFragment.Data2>`, and `BadgeAdapter` is typed as `Adapter<ChartFragment.Data2>`. Its `fromJson` builds `ChartFragment.Data2` and its `toJson` accepts one. The `Data2` suffix is unclear. The same rename to the unsuffixed name is happening in the other adapter files, so the model class is probably being renamed to `ChartFragment.Data`. Every place that names the type needs to follow: the local `data` variable in the chart adapter's `fromJson`, the `BadgeAdapter` supertype, its `fromJson` return type and constructor call, and the `value` parameter of `toJson`. Renaming only some of them would not compile. I am not adding a typealias or a second type, because that would leave two names for one thing. This is purely a type rename, so `RESPONSE_NAMES`, the six required fields with their `!!` checks, and the write order in `toJson` all stay the same.

Other code may still mention `Data2`, for example the KDoc above `BadgeAdapter` that says "Every Data2 field is required", or callers elsewhere. I need to check for those and update the comment wording. A test should round-trip a chart with its badge entries through `fromJson` and `toJson` and confirm the output is identical. It should also confirm that a missing badge field still throws NullPointerException.